The Soul Forge rift, which opens act 2 of the Cataclysm campaign, has no end-to-end coverage. A returning player who has already finished the Harvest Citadel should be able to take the act 2 quest from the watch commander and find the molten rift at the quest's target. Stepping in should carry them into a built Soul Forge instance with solid footing, a return rift nearby and the Netherite Monstrosity waiting. Killing that boss should complete the quest and open an exit that brings them back to the surface rift. Without a test, any break in this chain goes unnoticed.

The Cataclysm jobs test class already boots a server through the Launcher and covers individual jobs, for example checking that chests carry loot tables and that an opened chest stays a chest. Nothing walks a player through a whole rift instance. The act 2 flow spans several systems: megacore quest progress, NPC interaction, quest targets, the molten rift portal block, a separate dimension, boss spawning and the exit portal. Each piece can look fine on its own while the handoffs between them break.

I want the test to start from persisted state, the way a real returning player does, rather than forcing quests through an internal setter. I write a megacore:quest_progress compound into the player's persistent data, with data_version 12 and an entry for megabic:missing_watch_19_harvest_citadel marked COMPLETED with reward_given. Then I call QuestService.initializePlayer so megacore reads it as it would at login. That also covers the gating: act2_01_find_soul_forge_rift should only be offered because the citadel is done. I also give the player the WARRIOR class and a NORMAL campaign difficulty, since the quest and instance probably depend on both.

For the NPC step I go through SmokeActions.requireLoadedNpc and acceptQuestAtNpc for megabic:watch_commander, after opening the interaction, so the test uses the real acceptance path. The quest target is filled in asynchronously, so I need a tickUntil helper that ticks one at a time until a condition holds, with a bounded count: 400 ticks for the target to appear, 200 for the enter-rift stage to go active once the player stands near it. The rift block itself is found with a small cube search (radius 6) around the target position, not by trusting exact coordinates, since the gate structure can place it offset.

Entering the forge is the edge case I expect to be flaky. The instance has to be built before the player is moved, so a single step into the portal may do nothing. The loop steps the player into the rift again each tick until their level is the soul_forge_instance dimension, up to 600 ticks. stepInto teleports to the block centre and calls baseTick so portal logic runs without waiting for normal movement. After arrival I check that the enter quest is COMPLETED, the monstrosity quest is ACTIVE, the block under the player has a sturdy top face so they don't fall into the void, and a molten rift sits within 8 blocks as the return route.

For the boss I wait up to 40 ticks for a live cataclysm:netherite_monstrosity within 300 blocks of the player, matched by registry key. I record its position, move the player next to it, and deal 10,000 damage from a player attack source so kill credit goes to the player. The quest should complete within 100 ticks. The exit should then appear within 24 blocks of the death site within 400 ticks. Stepping into it repeatedly should return the player to the overworld within 12 blocks of the original gate, which pins down that the exit leads back to the surface rift rather than to spawn.

The test needs a few more imports: quest types, SmokeActions, CompoundTag, Entity and LivingEntity, and BuiltInRegistries. It also relies on MegaCataclysmContent.MOLTEN_RIFT and the instance dimension being registered. Some of the behaviour is still to be implemented elsewhere; this test pins down the contract those pieces have to meet.